The back-press callback class that every activity uses has the opaque name j0_2. Seen in a field declaration, it says nothing about what it does, so each activity is harder to read and maintain. Give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

In StarGuideSpreadActivity the field backCallback is typed as j0_2 and built with new j0_2(11, this, true). The same pattern appears in many other activities: FeedbackActivity, CardOfTheDay, PastLifeSpreadActivity and others. Each passes its own integer, this, and true. The name tells a reader nothing. Some activities even carry Javadoc to explain that the field is the back-press callback registered at the end of onCreate. I want to rename the class to BackPressHandler in androidx.fragment.app and keep the constructor signature and every argument exactly as they are, so behaviour does not change.

A rename beats adding more comments, because the type itself should describe its role. The class definition and all its users have to change together, or the build breaks. That includes files I have not opened yet, and possibly other users of the class beyond the back-callback fields. Those still need a search. PastLifeSpreadActivity calls its field backPressedCallback, and I leave field names alone. The integer values must stay the same for each activity, because the class probably dispatches on them. A compile across the project, plus a check that back presses still behave as before on a few screens, should confirm nothing has changed.